The download progress callbacks (code, courseware and resource) have inconsistent, misleading parameter names across their implementations. Here the two listeners call the second and third arguments "size"/"total" and "percent". Elsewhere the same slots are called "speed" and "downloadSize", or just v, l and v1. Readers cannot tell what each argument carries, which invites misuse. Every implementation should name the arguments the same way and say what they really are: progress, total length and speed.

Both listeners in this activity override onCodeProgress, onCourseWareProgress and onResourceProgress with a signature of float, long, float. Only the first argument is used, as a fraction: the join-class listener turns (int)(progress*100) into the tip text, and the other listener shows a fixed value. The trouble is naming. Here the long is called size or total and the trailing float percent. Another fragment calls the same slots speed and downloadSize, and CourseTransActivity calls them playedBytes and downloadSpeed. The arguments are really a progress fraction, the total length and the download speed, so a name like "percent" on the speed slot is simply wrong. Someone reading it might format the third argument as a percentage.

I will rename the parameters to progress, totalLength and speed in every implementation, and probably in the listener declaration too, which still needs a look. Renaming keeps the argument order and types, so no caller or JoinClassManager dispatch changes. Reordering the arguments would be riskier. Each method body stays the same: it reads the same positional argument, now under a clearer name. In particular, the tip text here still uses progress. Because this is purely a rename, a check should only confirm that the project compiles and that the displayed progress still comes from the first argument times 100.